The ore-drop test with a level-0 fortune pickaxe only checks that the last dropped entity is the ingot block. That passes even when extra or wrong drops come out first. The test should confirm that breaking the ore without fortune yields exactly one drop, and that it is the expected block.

In oreDropsFollowFortuneWorldAndTool, the first assertion breaks the ore in a new ServerWorld with a pickaxe carrying Enchantments.field_185308_t at level 0. It casts the final element of the returned list to ItemEntity and uses assertSame to compare its item against BlueTurmalineIngotItem.block. Because it only looks at the last element, a regression that spawns several entities, or something else before the right item, would go unnoticed. The fortune-3 loop that follows collects drop counts, so the no-fortune count is the baseline it depends on.

I want the assertion to require drops.size() == 1 and that drops.get(0) is the block, in a single assertTrue. Splitting it into assertEquals on size plus assertSame on the item would give clearer failure messages, but a combined check states the intent directly. If the list were empty, the size test fails first and avoids an index error. If element 0 is not an ItemEntity, though, the cast throws before the assertion can report. No other code needs to change.